DelayMapper, the function that turns a Long millisecond value into a delayed timer, is written against unclear short type names rather than the RxJava API. It is hard to read and hard to check. It should read as plain RxJava and keep the same behaviour. It also needs to pass the millisecond unit through to the timer.

Right now `apply` casts the input to a Long and clamps negative values to 0. It builds a `j0_2` from that delay and a `v_2` scheduler taken from `hf.i_2.a`. Before that it runs two `df.g_2.b` null checks. It validates `TimeUnit.MILLISECONDS` but never hands the unit to the constructor, so it is unclear what unit the timer actually uses. The class implements `bf.e_2`, which is probably the RxJava `Function` interface. The other files in this cleanup map the same kinds of names onto RxJava types. They map `hf.i_2.b` to `Schedulers.io()` and `df.g_2.b` to `ObjectHelper.requireNonNull`. Going by that, `hf.i_2.a` is probably the computation scheduler.

I'll implement `io.reactivex.functions.Function` and use `Schedulers.computation()` and `ObjectHelper.requireNonNull`. I'll construct `FlowableTimer` with the clamped delay, the unit and the scheduler. I'll keep the explicit construction and null checks rather than switching to `Flowable.timer`, so the structure stays close to what is there now. Callers of DelayMapper still need a look to confirm they expect a Flowable. A test should check that a negative input gives a zero delay. It should also check that a value of N emits once after about N milliseconds on the computation scheduler, for example with a test scheduler override.